Several screens cannot build or run against the application object. They add to the shared company list, the cache map and the product list, but those are read-only today. Most screens also read the current user under a second name that does not exist yet. The screens need both to work.

Right now `JPApplication` declares `companies`, `cache` and `products` as Kotlin read-only `List`/`Map`. Any Kotlin screen that fills them in place fails to compile, for example after loading companies or querying the billing inventory. The presenter side is moving the same way, with `HorariosPresenter` exposing `MutableList` fields. I want the shared collections to be mutated in place rather than copied at each call site. A `toMutableList()` at the caller would give a copy, and other screens would never see the update. So I am widening the declared types to `MutableList`/`MutableMap`. Their initial values are assigned outside these declarations, so I still need to check that each starts as a mutable collection, because `listOf()` or `emptyMap()` would no longer type-check.

For the second user name, I am adding a read-only getter that returns `user` rather than a separate field. A separate field could drift from `user` once someone reassigns it. Reading the alias before `user` is set throws the same uninitialized-property error as reading `user` directly. A test should check two things: an item added to `companies` is visible on the next read, and the alias returns the same instance as `user`, including after `user` is reassigned.